Picking a module in the module picker stores it as a recent pick, and that database write runs on the UI thread, which can stall the interface. The write should happen in the background. The picker should still finish immediately and return the selected type ID, and the pick should still show up in the recents list.

When a module is chosen in ModuleSelectDialogActivity, the activity finishes with RESULT_OK and puts the type ID under MODULE_TYPE_ID. It also records the pick through the user repository's recents, and that write probably happens synchronously on the UI thread today. I want to move the write onto a background executor and leave the result intent and finish() as they are, so the dialog closes right away.

This affects PickerTest. The test opens a second picker right after the first pick and probably expects the recent tab to show the first pick. That only works if the background write has already landed. So after the existing assertions I make the test poll with SyncTestHelper.waitFor until getRecentForType(ItemType.Module) on the application's UserRepo is non-empty. Sleeping for a fixed time would be flaky. The test should pin down two things: the result code and extra are still set synchronously, and the recent entry eventually appears. Other tests that read recents straight after a pick probably need the same wait, and they still need a look.